The branches and lockers screen can't be built or opened. StateReducer, which turns the screen's effects into state, still reads, writes and sends events through StateStore members that the store no longer offers under those names. It also builds the error page from a ToastEffect with its fields in the wrong order. I want the reducer to work against the current StateStore API, so that the branches list loads and appears on screen. A failed or refused load should show its message on the error page, with the event that retries it.

StateReducer handles each UiEffect on a StateStore. It casts the current value to ViewState, copies it with new fields and writes it back. It goes through readable.value and writable.value for this, and uses send for the follow-up ClosePolicy and OpenPolicy events. The store the screen now uses, through LockerViewModel, works with currentState, stateHolder and sendEvent. LockerViewModel's onStart calls sendEvent(LoadLockers), and the branches test reads screen.viewModel.currentState.value. So the reducer no longer matches the store it is given, and the screen can't come up.

The fix is to rename those accesses one for one. That covers updateState, the BranchesEffect, CityEffect, LockersEffect and SearchEffect branches, and the two policy sends. I don't want to change what any branch writes. CityEffect still leaves isLoading true and sends ClosePolicy only after the state and cache hold the city. LockersEffect leaves isLoading alone and sends OpenPolicy after LockerCache.lockers is set. SearchEffect touches only the suggestion fields. The unsafe cast to ViewState also stays, as its comment says. I could add typed accessors to the store instead, but that would mean changing shared code for one screen.

ToastEffect is now declared with message first and event second. The error page model was being built as (effect.event, effect.message). ErrorScreenMessageModel probably takes the message first and the retry event second, so I pass (effect.message, effect.event). I'll check its constructor before settling on this, because a wrong order may still compile if the types are loose. ErrorEffect still feeds the toast field and ToastEffect the error page, which looks swapped by name. That mapping stays as it is here.

Other files still need a look. EventMapper is moving to Resource, CallError and GetLockerResponse. Any other caller of readable, writable or send should move to the new names too. A test should open BranchesScreen(null) over the home and wait until allBranchesResponse is set. It should then check that the titles match the server's branches and that each branch's title, its "city - address" line and its phone number appear. A second test should force a refused load and check that the error page shows the server's message and keeps LoadLockers as its event.